The class that holds a single boolean read from an element's "val" attribute is named like a value type, but it is an element subclass. That misleads readers next to the real value classes. It should be renamed to match the element naming used elsewhere in the package, with all callers updated.

Right now BooleanValue extends EmptyElement, takes an owning Element in its constructor and starts with value set to false. Its static fromXml reads only the "val" attribute through a CellHolder and never visits child elements. The name suggests one of the BaseValue-style holders, like the point, size and relation value classes in this package. It is really an element wrapper, so the name misleads. Renaming it to BooleanElement fixes that, and the behaviour stays the same.

This is a plain rename. The constructor, the fromXml return type and the local variable inside it change together, and nothing else in the body does. The other parts are the places that call BooleanValue.fromXml or refer to the type, probably in chart parsing. They still need a look and an update, or compilation breaks. The factory keeps the name fromXml, which matches the parse-to-fromXml renames going on elsewhere. A test should check that fromXml still yields false when "val" is absent and still reads a present value correctly.